The detailed carousel screen always says there is no data after a place-details lookup, even when the request succeeds and returns a place. Users should see the place's details when the response contains a result. The no-data message should appear only when nothing usable came back.

Today DirectionsSuccessTask takes the parsed UtilityResponse in its constructor but throws it away. On the main thread it hides the progress bar if it is showing, then always calls activity.showNoData(). So a successful parse looks the same to the user as an empty one. The fix is to keep the response in a final field and, in run(), call activity.showPlace(details.result) when both the response and its result are non-null. Otherwise it still calls showNoData(). The class comment should say that the parsed place is now shown.

The parser can return null, for example when the body is empty, and an answer can parse with no result, so both null checks are needed. The status field is not checked, so a non-OK status that still carries a result will display it. The activity probably needs a showPlace(PlaceResult) method that fills the name, vicinity, placeholder image and review views, which now become fields. That needs checking. A test should cover three cases: a null response, a response with a null result, and a response with a populated result. Only the last should reach showPlace, and the progress bar should be hidden in every case.